The "check for updates" action in the Me screen gives the wrong answer when version numbers reach two digits in any part. For example, with 1.9.0 installed and 1.10.0 on the server, the app reports that it is already up to date. Versions should be compared part by part as numbers, so that users are offered an update whenever the server has a newer release.

Right now the local and server version names have their dots stripped and the two remaining strings are compared with compareTo. Because this is a lexicographic comparison of strings that have lost their part boundaries, 1.9.0 becomes "190" and 1.10.0 becomes "1100". Then "190" sorts higher, and we show "当前已经是最新版本" instead of the update dialog. Parsing the whole dot-free string as an integer would be no better, because the boundaries are already gone. I'll add a static compareVersion helper that splits both original strings (tmp and tmp1) on dots and compares each part as a long. A missing trailing part counts as "0", so 1.2 equals 1.2.0. If a part doesn't parse, for example a suffix like "3-beta", it falls back to a string comparison for that part.

I'm leaving the dot-stripping assignments in place. The dot-free serverVersionName is still passed on to the update dialog, and I need to check what that dialog expects before changing it. A unit test should pin down that 1.9.0 is lower than 1.10.0, that 1.2 equals 1.2.0, that the comparison is symmetric, and that a non-numeric part does not throw.